The data-binding classes hard-code raw numeric resource IDs for view IDs, layout IDs and the binding tag key. If resources get renumbered, those numbers silently point at the wrong views or layouts. Every binding should refer to the app's named resources so the IDs stay correct.

In ImageItemBindingImpl the static viewIdIndex maps the literal 2131362506 to slot 1. The constructor tags the root with the literal 2131362238. The title entry already uses com.drateria.sdk.fourf.R.id.title, so the named form clearly works here. The literals break whenever resource numbering changes. A rename would also not carry over to them. I'll import com.elneria.tpbvseasypaisaretailer.R and use R.id.imageView4 and R.id.dataBinding, keeping slot numbers and the dirty-flag setup as they are.

The same literals show up across the other binding classes. 2131362238 is the tag key everywhere, and some layout IDs are hard-coded in include tables. So I'll switch them all in one pass, mapping each number to the matching name from the app's R class. Keeping literals behind a comment would just hide the problem. A test should inflate the layout and check two things: DataBindingUtil.getBinding returns this binding from the root via the dataBinding tag, and the ImageView and title land in the right fields.